The click handler for search-history entries still reads `idVideo` and `query` from `EntradaBusqueda`. The entry class and its other callers now use `entryId` and `searchTerm`. Tapping a history entry should keep working the same way. A video entry with an id opens that video, and anything else re-runs its stored search term.

Today `SearchEntryClick` has two branches: kind 0 and the default. Each pulls `entry.idVideo` and checks `entry.isVideo()` together with a non-null id. If both hold, it calls `onSelect` with the id and `entry.tipo`. Otherwise it passes `entry.query` to `SearchNavigation.openSearch`. Other code has moved to `entryId` and `searchTerm`, and probably `EntradaBusqueda` itself has too: `SearchViewModel.saveHistory` and `RemoveHistoryAction` now read those names. So this file is left referring to field names the rest of the history code no longer uses. The fix is to rename the reads in both branches. I am not adding aliases or getters on the entry, because every other caller already uses the new names directly.

The behaviour stays the same. A video entry with a null id still falls through to the search path. The search still uses the stored term, not the displayed text. Any other readers of the old names should be checked. A test should cover a video entry with an id, a video entry without one, and a plain search entry. It should confirm which callback fires and what argument it gets.